This lens custom view (the one with two tabs, the focal labels F1, F2, 2F1 and 2F2, and a step-by-step "next" button) looks up its views through `R.ViewIds`. The generated resource class probably does not provide that, so the class fails to build, along with several sibling views that use similar names. Every layout id lookup, including the tab switch cases, should use the standard Android id constants. The screen should build and behave exactly as it does now: same tabs, same animations, same paragraph sequence.

This view resolves every layout element through `R.ViewIds.<name>`. That includes the `tabIds` array for `tab1` and `tab2`, the focal and paragraph TextViews, the `forTab1`/`forTab2` containers and their Lines and Images children, the arrows, lines and circles that the `nextImg` handler animates, and the two `case` labels in the tab click switch. Android's resource compiler generates layout ids under the nested class `R.id`. Nothing here defines `ViewIds`, so these references probably don't resolve and the class won't compile. Sibling views have the same problem in other forms: one uses `R.IdResources`, and another imports `R.ViewIds` and then refers to bare `ViewIds`. The project needs one consistent way to name ids.

My fix is to point every lookup at `R.id.<same name>` and leave the rest of the file alone. The id names stay the same because they come from the layout XML. Only the class that holds them was wrong. I could instead add a helper class named `ViewIds` that forwards to `R.id`, but then there would be two names for the same thing, and that class would need upkeep whenever the layout changes. The sibling files are moving to `R.id` as well, so using it directly keeps the whole module consistent.

The switch on `v.getId()` needs care. Java `case` labels must be compile-time constants. `R.id` fields are `final` in an application module but not in a library module. If this package is built as a library, `case R.id.tab1` will fail to compile, and I would have to turn the switch into an if/else chain. The package `com.bradenor.dalbetro.cbse.g09.s02` reads like an app module, but I still need to check its build type before relying on the switch.

Several things must not change. `tabIds` keeps `tab1` at index 0 and `tab2` at index 1, because the tab index logic depends on that order. The four `createText` labels still use the hard-coded id 1500. That id is unrelated to `R`, and `findViewById(1500)` still returns only one of them, as the comment says. The tab2 step in `nextImg` and the tab1 reset still pick `forTab2Images.getChildAt(2)` and `getChildAt(3)` by position. Renaming the id class does not touch child order, so these indices keep the same meaning.

Beyond this file, any sibling view that imports `R.ViewIds` or `R.IdResources` has to lose that import, because a leftover import of a missing nested class still breaks the build. Its bare `ViewIds.x` references need to become `R.id.x` too. I also need to search the rest of the module for these names, including in layout inflation code and in switch statements elsewhere.

For testing, the key check is that the module compiles. After that, I want an instrumented check that inflates this view and confirms that each id it looks up returns a non-null view. A typo carried over from the old names would otherwise show up only as a NullPointerException at runtime. Tapping `tab1` and then `tab2` should still reach their own switch branches, with the correct `para1` text and `OST_Txt` caption for each. Pressing `nextImg` twice on each tab should still show `para2`, then `para3`, and then hide the button.